The "Licences" menu entry on the agenda screen, and on the app's other screens, relies on a homegrown licence dialog builder. Its calls differ from screen to screen in method names and spelling ("Licence" vs "License"). Every screen should open the same consistent list of open-source libraries and their licences, using a maintained standard component.

Right now the `menuLicences` case in `AgendaSherlockFragmentActivity` builds a `licence.LicenceDialogBuilder` with `setAutoDetect`, `setLicenceShown`, `setToolbarStyle(LicenceOptions.ToolbarStyle.LIGHT_DARK_TOOLBAR)` and `setFields` over `pl.bramevex.myconf.R.string`, then calls `show(this)`. Other screens call the same builder in different ways. Some use `setLicenseShown`. Some use `setShowHeader`/`setShowFooter` with no auto-detect. Some already call `withAutoDetect`, `withActivityStyle` and `start`. That drift probably means the builder's API is unclear or only partly migrated, so I am dropping it rather than fixing each call.

I am moving every screen to AboutLibraries' `LibsBuilder` with one chain: `withAutoDetect(true)`, `withLicenseShown(true)`, `withActivityStyle(Libs.ActivityStyle.LIGHT_DARK_TOOLBAR)`, `withFields(...)` and `start(this)`. This means the sponsors, search and speakers screens also pick up auto-detect and licence text. The library dependency still has to be added to the build. Whether the old `licence` package can go needs a look. A test should check that tapping the licences item on each screen opens the library list with its licences shown.